In the video-making screen, some local names say the wrong thing about what they hold. The variable that stores the position of the last "." in the selected green-screen photo path is called `startPos`, yet it marks where the title ends. The boolean parameter of `muxerVideo` that switches the watermark on is called `useLine`, and its doc comment uses that name too. These names mislead anyone reading or changing the code. The wanted outcome is names that match their meaning, with no change in behaviour. This fits the similar renames being made in the gallery screens.

There are two spots in VideoModelActivity where a display title is made from `greenSelectPhotoFileUrl`: one in onCreate and one in the selection handler. Both look up `lastIndexOf(".")`, store it as `startPos`, and take the substring from just after the last "/" up to that index. So the value is the end of the title, not its start. Calling it `startPos` invites someone to "fix" the substring by moving the bounds. I'll rename it to `dotIndex` in both places. That says what the value is, and it leaves the substring to show that the value is the end bound.

In `muxerVideo`, the parameter `useLine` only decides whether `waterMaskPath` or null goes to `FFmpegUtil.muxerVideo` as the watermark argument. I'll rename it to `useWatermark` and update the `@param` tag to match. GalleryEditActivity is renaming its own `useRatio`/`ratioFilePath` to `useWatermark`/`watermarkPath`, so the two callers of the FFmpeg helper will use the same word. I'll leave `waterMaskPath` and the local `waterMask` alone to keep the change small, though the spelling is a little off.

I'm not pulling the duplicated title code into a helper. That would change the structure, and the goal is only to make the names clear. Both places can stay inline with matching names. The existing edge case stays as it is. If the path has no ".", or its last "." comes before its last "/", the substring bounds are invalid. The comments already state that a "." is expected after the last "/". A rename does not change that.

The parameter is positional, so callers of `muxerVideo` need no edits and the behaviour cannot change. It's still worth compiling, and it's worth checking that no reflection or string lookup uses these names, though that is very unlikely for locals. No new test is needed for a rename. If tests exist, they should still confirm that "/x/sky.jpg" gives the title "sky", and that turning the watermark flag off sends null to the FFmpeg helper.